On the add-service screen, if one detail picture fails to upload when the user taps 保存, the screen shows "图片上传失败" but can still create the service on the backend once the last picture's upload succeeds. If the user then fixes the pictures and saves again, the saved service can carry pictures from the failed try, including duplicates. A failed save should create nothing. A later save should post exactly one service whose content_list holds each current detail picture once. This matters because staff see these services, and broken or doubled galleries look wrong.

Today AddServeActivity's updateHeadImg appends each uploaded URL to strings in the order the callbacks succeed. It posts the service when the picture at index arrayListDetail.size() - 2, the last one before the add tile, reports success. That trigger is an index, not a count. If an earlier picture fails and the last succeeds, the post still goes out with a short list. Nothing clears strings between attempts either, so a second 保存 adds the new URLs to the old ones. Callbacks that arrive late from the first attempt also land in the second attempt's list. The title picture has a similar problem: pic is overwritten with the upload's returned value, so on a retry pic no longer holds the local cropped path.

My plan is to give strings one slot per detail picture in list order, fill the slot at pos on success, and post only when no slot is null. A failed or unfinished picture then blocks the post. A save counter captured by each upload makes callbacks from an older attempt return early, so they neither fill slots nor post. The title picture's upload result goes into its own field, picUrl, and pic stays the local path. I prefer this to resetting a plain counter of finished uploads, because a count can't tell which picture finished, and it would still mix in callbacks from the failed try. The save path that sizes strings and bumps the counter on each 保存 still needs a look to confirm it is consistent.

The test has to show both halves. On the first try I fill a title and detail pictures, delete one file so its upload fails, tap 保存, and wait for the toast. The toast alone doesn't prove the remaining uploads have finished, so the new uploadsDone helper starts one more AliyunOss230 upload and waits for its callback. The helper's comment states that uploads run one at a time, in order; that is its assumption. The test then asserts the activity is still open and that the backend's service/list count is unchanged. The new services() helper reads that list with JsonParser, assuming newest first.

For the second try I delete the failed picture's row, add a fresh picture, and save again. I expect the activity to finish and the count to grow by exactly one. The newest service's content_list should hold two pictures that are not equal, which rules out carried-over and duplicated URLs.